The file-iteration utilities have been reorganized. ResourceSync still refers to the old walker type nested in FileIterator and to SuffixFilter under the io.filter package, so it no longer compiles against the updated tools library. It should build again and still produce the same local file list during resource synchronization.

ResourceSync builds its local file list by constructing FileIterator.Walker over cacheDir, with recursion driven by the recursive flag. It imports SuffixFilter from com.fenvonor.tools.io.filter. Other callers in the codebase are moving from their various walker names (DirectoryWalker, DirectoryFileWalker, FileWalker) to FileIterator.FilteredFileIterator, typed as BaseFileIterator where the declared type matters. I follow that pattern: import FilteredFileIterator and construct it with the same arguments, so cacheDir, the true flag and !recursive carry over unchanged. SuffixFilter now lives directly in com.fenvonor.tools.io, so only its import changes. NotFilter apparently stays in io.filter, but that still needs a look.

I am not writing an adapter or keeping the old name around. Every other caller is switching to the new class, so a shim would just leave two names for one thing. The remaining constructor arguments are cut off in the visible hunk, and I still need to confirm that FilteredFileIterator takes the same argument order and types the old Walker did. A test should check that syncing a cache directory lists the same files for both recursive and non-recursive runs.